The hint button that hides pool letters not found in the answer is called `revealWordButton` in the scene activity. The list that records which pool positions it hid is called `revealedPositions`. Neither name matches what they do. The button reveals no word. It removes letters for 90 coins, and the state is already saved under the "RemovedLetters" preference key. The code even has a comment warning that the button's name is wrong. Rename the field and the list so they say what they mean. Behaviour, saved data and prices must not change, and the tests should refer to the new names.

Right now the activity looks up the view with id `reveal_word` and stores it in `revealWordButton`. Its touch listener dims the background to alpha 128 when pressed. On release it plays sound 4, restores alpha 255, and then hides every pool letter that appears nowhere in the word. The comment says this costs 90 coins and is charged only if at least one letter gets hidden. Each hidden index goes into `revealedPositions`, which is created lazily if it is null. A second place further down does the same thing. It calls `hidePoolButton`, adds to `revealedPositions`, and then clears the selection.

The problem is only in the names. "Revealed" makes a reader think of `placedLetters`, which is saved under "RevealedLetters" and really is the set of revealed letters. The list of hidden pool indices, though, is saved under "RemovedLetters". A reader can easily mix the two up, especially during the restore step. That step skips pool index j when placing a revealed letter if that index is in the list. With the current name, that check reads like "skip already-revealed positions", which is misleading.

So I'll rename `revealWordButton` to `removeLettersButton` and `revealedPositions` to `removedPositions`. I'll do it everywhere: the field declarations, the touch listener, both hide loops, the restore from preferences, the loop that re-hides pool buttons after restore, the reset branches that set the list to null, and the save that joins it into "RemovedLetters". Once the name says what the button does, the "despite the button name" caveat in the comment is no longer needed. I'll keep the cost information and drop the caveat.

I won't rename the layout id `reveal_word` or the preference keys. Changing the id would mean editing the layout XML and anything else that refers to the id. Changing "RemovedLetters" or "RevealedLetters" would orphan progress that players have already saved. The keys are already correct anyway. The goal is clearer Java names with no behaviour change, so storage stays as it is.

The null handling needs care during the rename. The list is null after a level reset and in the branch where no saved state applies. Every site that adds to it checks for null first, and the save writes an empty string when it is null. I'll rename every read and write together so that no site still refers to the old field and none of these null checks is lost. After the rename, the compiler should catch any reference I miss. The tests are in another file and refer to `scene.revealWordButton` directly, so they have to switch to `removeLettersButton` in the same change. That includes the test that reveals a letter first and then removes letters. Other code outside this file may also touch these fields, so I still need to search for that.

The tests should pin the behaviour down unchanged. Tapping the renamed button leaves only the letters of "NIKE" visible in the pool, and Money drops to 110. After a saved state with a placed letter is restored, tapping it leaves only the letters of "COCACOA". A further test reveals a letter, then removes letters, then recreates the activity, and the slots and visible pool should survive the restart. That test checks that the "RemovedLetters" round trip still works through the renamed list.